There are two draft-save paths: one rewrites an existing draft under a draft key, and one saves a new draft under a random UUID directory. Both contain the same hand-copied code to commit the root track and write the project JSON file. Any future fix to how the project file is written, such as encoding or error handling, would have to be made twice, and the two copies could drift apart. I'd like one shared write path, with behaviour kept exactly as it is now.

Right now both the draft-key save method and the private `saveDraft(draftType, extrasMap, track)` build a `ProjectBuilder1` over a directory. Each then calls `setRootTrack`, then `commitTracks`, then fetches the `Project1` and the project JSON file. Each opens a `FileWriter`, serializes with fastjson's `writeJSONStringTo`, and closes the writer in a `finally`. The two blocks match except for local names (`project1` against `project`) and the track passed in (`project.rootTrack` against `track`). Nothing else explains the duplication; it was most likely copied.

I'll move that sequence into one private static helper. It takes the builder and the root `Track` and declares `throws Exception`, so every failure still reaches the callers' existing `catch (Exception e)` blocks. Failure behaviour stays the same: the draft-key path still returns false from its catch, and `saveDraft` still cleans up the directory and leaves no draftId. The helper doesn't create the builder itself, because the callers differ in how they prepare the directory. One deletes `draftDir` first and the other derives `projectdir` from a new UUID, so directory setup stays with them. Making the helper static keeps it clear that it touches no executor state. I'm keeping the explicit try/finally close rather than switching to try-with-resources, so this stays a pure extraction.

Edge cases stay as they are. If `commitTracks` or `getProjectJsonFile` throws, nothing is written. If serialization throws, the writer is still closed. A test should save through both entry points and check that the JSON file exists and deserializes to the expected root track. It should also force a failure, for example with an unwritable directory, and check that the draft-key path returns false and `saveDraft` returns a result with no draftId.